Two boss fights go wrong. While the player is dead and waiting to revive, the boss keeps pressing its attack instead of breaking off. A beaten boss also never leaves the level after its death animation. The boss should hold off while the player is down, and vanish once beaten, so the level can continue.

In PlayerActor.updateMovement, updateTimers(f) runs only while getPlayer().getBodyState().isActive() and the boss's health is above zero. So the timers advance during normal play, and nothing distinguishes the stretch where the player is down. I want the boss to break off while the player is dead. So I am changing the gate to isDead(), still requiring the boss's health above zero so a beaten boss stays out of it. I still need to check what updateTimers actually drives, to confirm that running it only in that window gives the backing-off behaviour. The attack-lock branch below stays as it is.

For the ending, the death animation finishes through onDead1Update, which calls startIdle. Overriding startIdle to call super and then destroy() when isCarriedNow() is true removes the boss at that point. Normal returns to idle are untouched, assuming isCarriedNow() is true only in the post-defeat state, which I should verify. Tests should check two things: the boss's timer-driven attacks pause while the player is dead, and a defeated boss disappears from the level's actors.